On the billboard screen, a trailer shown in landscape with no preroll is sized with width and height swapped, so it does not fill the display the way it does elsewhere. Also, the banner ad is paused when the screen goes to the background but never resumed when the user returns.

In the no-preroll branch, when orientation is 2 (landscape), the code passes displayHeight, displayWidth to videoView.setDimensions and to getHolder().setFixedSize. The comment there even says the order is swapped compared with updateDisplay. In landscape that gives the video a portrait-shaped box. I want the full display in the same order updateDisplay uses, which is displayWidth then displayHeight. I am not going to flip the stored display values instead, because other code probably reads them in their current order. The same swap exists in the trailer screen's landscape branch, so I am correcting both so they stay consistent. A test should check that in landscape the view and its surface holder both get width equal to displayWidth and height equal to displayHeight, while portrait still uses previewWidth and previewHeight.

Separately, onPause calls adView.pause(), but nothing resumes the ad afterwards. I am adding an onResume override that calls super.onResume() and then adView.resume(), which mirrors onPause. It is worth confirming that adView is always set up before the first onResume, otherwise the new call could hit a null reference.